When the overlay is moved to a new position but keeps the same color, the price field's background stays as it was for the old position. It should be recomputed for the current position every time, so the price text looks right wherever the overlay sits.

Right now the update entry point calls updateOverlayStyle, then updateOverlayColor(color, position), then updateOverlayPosition. The comment above the color call already admits the flaw: whether the price background gets cleared depends on the position, but updateOverlayColor returns early when overlayColor is initialized and equals the new color. So a call that changes only the position never reaches updateTextColor for binding.textPrice. shouldForceClearBackgroundForPriceField(overlayPosition) is not re-evaluated, and the background keeps whatever the previous position decided.

The smallest fix is to keep the early return, which skips the rest of the color work when nothing changed, and have that branch first call updateTextColor on textPrice with the stored color and the position-dependent flag. I prefer that over dropping the equality check, which would redo all color work on every call. The comment should then say the background is decided again even when the color is unchanged. A test should keep the color fixed, move the overlay between positions where the flag differs, and check that the price background follows.